Loading-dialog fields in SceneFragment and several activities carry stray numeric suffixes, such as loadingDialog7 here and loadingDialog2 through loadingDialog9 elsewhere. The numbers mean nothing and read like copy-paste leftovers. Each class should use the plain name loadingDialog so the code is consistent and easier to read.

SceneFragment holds its LoadingDialog in a private field called loadingDialog7. It builds the dialog with getActivity() alongside the menu setup and uses it only in operateLoadingDialog, which calls show() or hide(). The suffix carries no meaning. Each class declares exactly one such dialog field, so there is nothing to tell apart. The same pattern shows up in AddAreaActivity, DeviceDetailActivity, AcControllerActivity, DevelopmentActivity, SnpActivity and SnpInsideActivity, so I am renaming them all in one pass.

This is a pure rename: types, construction and show/hide versus dismiss behaviour stay as they are. SceneFragment keeps calling hide() where the activities call dismiss(). DeviceDetailActivity's comment says its field is kept apart from the inherited shared dialog, so I should check that a subclass or BaseActivity does not already declare a loadingDialog that the rename would shadow or clash with. Since the fields are private, no other code can refer to them. A compile is the real check, and existing behaviour tests should pass unchanged.